The coupon order screen configures its pull-to-refresh layout through short, unclear names such as b(false), a(...), d() and a listener type j. Nobody can tell what the code does, and it does not line up with the refresh library's named API. It should use the library's readable calls and behave exactly as it does now.

Right now, in ActivityCouponOrder, the SmartRefreshLayout gets b(false), which I take to turn pull-down refresh off. It then gets a listener of an unclear type, com.scwang.smartrefresh.layout.b.b, whose a(j) callback shows the bottom_tip toast and calls d() on the layout. To make it readable I'll map each call onto the library's public names: setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener, onLoadMore(RefreshLayout), and RefreshLayout imported from the api package. ActivitySale, ActivityCouponDetail and ActivityChannel are getting the same treatment.

The one tricky point is d(). The other screens call b(), which maps to finishLoadMore(). This screen calls d() instead, so I read it as finishLoadMoreWithNoMoreData() and keep that difference rather than copying the other screens. The footer will then probably stay in its no-more-data state, and further pull-ups probably won't fire the listener again. A check should confirm three things: pull-down does nothing, the first pull-up shows the toast, and the footer ends in the no-more-data state.